Several small accessors in DebugLogger that return the current time put the value into a local variable just to return it on the next line. They include the Date getters, the string timestamp getters and the millisecond getters. The indirection adds noise and makes a class full of near-identical helpers harder to scan. The wanted outcome is the same cleanup as in the other time-helper classes. Each accessor should read as a single return of its value, and no caller should see any change in behaviour.

Right now methods like getCurrentDate, getNowDate, getTodayDate, getDateSnapshot, getDateCopy and getDateInstance each build a new Date, store it in a local named date, and return it. getTimestampA and getTimestampB do the same with String.valueOf(System.currentTimeMillis()). getTimeMillis and getElapsedMillis hold the raw long in a local named value. The local is never read anywhere else or changed. It is pure ceremony, and it appears again and again across the class. The same pattern is being flattened in the other time-helper classes, so DebugLogger should match them.

I'll make each body a direct return of the expression. Semantics stay the same. Every call still makes a fresh Date, so the javadoc promises hold that a caller can change its copy without affecting later calls and that getDateCopy involves no existing instance. Each call still reads System.currentTimeMillis() once. The comments around getElapsedMillis and getTimeMillis say that values can go negative or must be subtracted to get elapsed time. Those comments describe wall-clock behaviour that I'm not touching, so I leave them alone. Signatures and visibility stay as they are: getTimeMillis remains public and the rest stay package-private. A test needs only light pinning. Two calls to a Date getter should return distinct instances. The timestamp strings should parse as longs within the bracketing currentTimeMillis readings, and the millisecond getters should fall within that range too.